Image loading calls across the app still go through `image.ImageLoader2`. The wanted outcome is a single loader, `image.ImageLoader`, used everywhere for avatars and pictures. The reason is that two near-identical loader names confuse callers and split maintenance.

In CompleteInfoActivity, the avatar goes through `ImageLoader2.loadAvatar(avatarUrl, ivHead)` in two places. The first is when a QQ or similar profile is prefilled. The second is after a successful upload, which sets `avatarUrl = url`. The same class is also called from adapters, message view holders, dialogs and fragments, through `loadAvatar` and through `load` (with or without a `CornerTransform`). The `2` suffix tells callers nothing. I want every call site to depend on `image.ImageLoader` with the same method names and arguments, so this is a mechanical rename: swap the import and the class qualifier and change nothing else.

Doing the rename in one sweep across all callers is cleaner than leaving `ImageLoader2` as a forwarding alias, which would keep the ambiguity alive. In this activity, the upload-failure path still keeps the earlier avatar, and the male default selection is untouched. I still need to check that `ImageLoader` really exposes `loadAvatar(String, ImageView)` and both `load` overloads with the same behaviour. That includes what `loadAvatar` shows for a null URL, since several callers pass null for unknown users. I also need to grep for any remaining `ImageLoader2` references. A build plus a quick check that a null avatar still shows the default image should pin it down.